The anonymous IMLVBLiveRoomListener set up in HomeActivity has callback parameters named s, s1–s5, i and bundle. That makes the one live branch, the -7 check in onError, hard to read, and it hides what each argument of the empty callbacks means. Please give these parameters names that say what they hold, such as error code, message, room and user IDs, and extra info. Behaviour must stay exactly the same. Other screens with index and key-code parameters named i are being tidied the same way.

Today the listener handed to MLVBLiveRoom.sharedInstance(this).setListener has one real branch. In onError, when the first int equals -7, it calls TCUtils.showKickOut(HomeActivity.this) and then finish(). Every other override has an empty body. The parameters have placeholder names, so a reader can't tell whether i is an error code or whether s1 is a user ID or a user name. I'm renaming them to match the roles the callbacks imply. onError and onWarning get a code, a message and extraInfo. onDebugLog gets log. onRoomDestroy gets roomID. onRequestJoinAnchor gets reason. The two message callbacks get roomID, userID, userName, userAvatar and message, and the custom one also gets cmd before message. I'm inferring that order from the IMLVBLiveRoomListener callback names, so I should check it against the interface declaration before relying on it.

Java ignores parameter names when overriding, so this changes no signatures and no behaviour. The only expression that uses a renamed parameter is the -7 comparison, which becomes errCode == -7, and I'll update that in the same edit. The existing comment still describes the code accurately. I won't turn -7 into a named constant or touch the empty handlers, because that would go beyond a rename. No new test is needed. A compiling build would confirm the overrides still match, and the kick-out path on -7 behaves exactly as before.